On the searching screen, riders never see the insurance opt-in for their booking. The screen already listens for an insurance result, but nothing requests the rider's insurance, and a successful result does nothing. The screen should fetch the rider's insurance each time it starts and, on success, show the opt-in view. Opting in should open the insurance summary for this booking.

Today SearchingFragment collects viewModel.insuranceOutcome into handleInsuranceOutcome next to the pre-auth, booking-outcome and flat-fare collectors. Nothing on this screen calls viewModel.getInsurance, and the handler has no Success branch. Only the later reset runs, so the opt-in never appears. I'll add launch { viewModel.getInsurance(true) } beside the other collectors. That block probably repeats with the lifecycle, so the fetch reruns on every start, like launchInsuranceWhenStarted does, rather than once in onViewCreated. The meaning of the true argument still needs a look in the view model.

For display I'll add showInsurance. It fills binding.vSelectMeterRide.setDataForOptInView from viewModel.currentBookingPayload. Its opt-in callback calls navMap.optIn.openInsuranceSummary with InsuranceSummaryArgs, built from the payload's refId, navArgs.key.fareAmt, and the payload itself. A missing fare becomes an empty string through orEmpty. The NgpUserInsuranceInfo parameter isn't read yet, since the view is driven by the payload.

Elsewhere, handleInsuranceOutcome needs an Outcome.Success branch that calls showInsurance. The reset after every outcome keeps each success from being handled twice. Tests should check three things. A success shows the opt-in view. Opting in navigates with the right refId, fare and payload, and an empty fare when fareAmt is null. A fetch happens on each start.